Response data roots such as ValvatixProductListData implement a local `graphqlapi.Data` marker. Other roots use `app.apollo.OperationData`, `app.graphql.api.Data` or `apollo.Data`. They should all implement Apollo's own `Operation.Data`, so the Apollo runtime and shared code can treat every operation's data the same way.

Today ValvatixProductListData is a plain holder for one `valvatixProductList` field, with equality, hashing and a `toString` of the form "Data(valvatixProductList=...)". Its only tie to GraphQL is the `graphqlapi.Data` marker. Sibling classes like Data2, Data3, ProductData2 and CurrentUserData use other marker types, so nothing typed against Apollo's `Operation.Data` accepts them. I considered keeping a local marker that extends `Operation.Data`, but that would keep five parallel interfaces alive. Pointing every root straight at `com.apollographql.apollo3.api.Operation.Data` removes the indirection. This class only needs the import and the new `implements` clause, because it has no other use of the old marker.

The `toString` prefix changes to "Operation.Data(", matching the other roots that override it, such as ProductData2 and UserData2. A test should pin that the class is an `Operation.Data` and that `toString` gives the new prefix. Equality and hash behaviour stay as they are. Any code or tests that match the old "Data(" text, or that still reference `graphqlapi.Data`, need a look. The old marker types may probably be removed once nothing uses them.